On first launch with the offline voice files not yet downloaded, the download prompt appears twice in a row. Users should see that prompt only once per attempt to start listening, because the duplicate is confusing and looks broken.

In the play-start path, the first-launch branch calls speechView.showOfflineDownloadPopup() when VoiceConfig.areVoiceFilesReady() is false. Execution then falls through to the later check, which has its own not-ready branch calling the same popup. On first launch the comment says that check passes at once whenever getFreeDuration is positive. So a fresh install without voice files gets the popup twice.

I'll read isFirstLaunch() once into a local and guard only the second popup call with it. Reading it once means both branches agree on the same value, in case the call has side effects or changes state. I leave the first-launch block alone, and I don't return early from it, because the rest of the flow and the canListenAudioBook handling should stay as they are. Not-first-launch behaviour is unchanged. A test should check that on first launch with files missing the popup is shown exactly once. On a later launch with files missing, it should still be shown once.